Screens and the product logic layer match and send product-related messages by raw integers such as 20517. These numbers say nothing about what they mean, and they can drift apart between sender and receiver. Every product message should be referred to by a meaningful shared name, with values unchanged.

In SearchActivity, handleStateMessage switches on msg.what and reacts to the keyword-list result with a bare case 20517. It shows listView_key on any result. ProductLogic sends its results the same way, for example sendMessage(20482, bundle). Several other activities do the same, including PaymentOrderActivity's finish with 20526, and handlers for 20523, 20512, 20522, 20521 and 20529. Nothing ties a sender's number to a handler's number except that someone copied the digits correctly. There is already a shared constants holder, LogicMsgs, with a SystemMsgType group. So the natural fix is to refer to the product group's named constants, ProductMsgType, rather than invent a per-file scheme.

Here I import ProductMsgType and switch on GET_KEYWORD_LIST_RESULT. The constant must resolve to exactly 20517, or the handler silently stops firing. Because it is used as a case label, it must also be a compile-time constant. The behaviour inside the case stays as it is. The same swap goes through ProductLogic and the other screens. A check should confirm each named value equals the number it replaces, and that search suggestions still appear after a keyword request.